The keyword search screen for job postings is hard to work with and cannot easily be exercised from automated tests. Its fields have vague, overlapping names (a generic list, a static "context" that is really the running screen, a "database" that is not really one), and sibling screens use the same names for other things. The fields should have clear, distinct names so that tests can drive typing a keyword, reading the results and tapping a row. Search behaviour must not change.

Today the search activity's handler rebuilds a RecruitAdapter from owner.items, KeyWord.context and owner.database every time a message arrives. It attaches that adapter and the item-click listener to owner.listView, then acts on msg.what. For 0, 2 and 3 it clears the items and shows a toast ("很抱歉，没有找到满足条件的职位", "网络异常，请稍后重试", "没有微招聘列表"). For 1 it only notifies the adapter. The static context is the running KeyWord activity, and database is probably a small key-value store rather than a real database. That is why I am renaming them in the activity to instance, keyValueStore, resultItems and resultList, alongside keywordInput, which the search runnable reads.

The handler only follows those renames. I am not changing its control flow, so each case keeps its current behaviour, including case 3 running on into default. TinyRecruitHandler and IssueTinyRecruitHandler also move from context to instance for consistency. Everything that still touches the old names has to be updated at the same time, or the build breaks. A test should type a matching keyword and wait until resultList's adapter reports one row. Clicking that row should start an activity with id "2". Typing a term with no matches should raise the "很抱歉，没有找到满足条件的职位" toast and leave resultItems empty.